The reminder scheduler compares time strings by identity rather than by content. An unchanged reminder time can therefore cancel the existing alarm. An empty next time may also slip past the early return and go on to scheduling. Comparisons should go by the text itself, so alarms are kept or skipped correctly.

When an alarm is already pending in AlarmScheduler, the code cancels it if the reminder is disabled or if nextTime differs from timer. That test uses != on two Strings, so it checks object identity. Two strings with the same text built separately count as different, and the alarm is cancelled even though the time has not changed. The early return has the same flaw: nextTime=="" only matches an interned literal, so an empty string computed at runtime does not stop the method. Nothing logs "REMINDER cancelled", and the method goes on with an empty time.

I will use nextTime.equals(timer) and nextTime.isEmpty(). Both compare content and keep the existing conditions otherwise. Both calls dereference nextTime. Where it comes from still needs a look to be sure it is never null. A null timer is fine, since equals returns false and the cancel still happens. A test should pin two things. First, rescheduling with an equal but separately built time string leaves the pending alarm in place. Second, an empty next time returns before anything is scheduled.